The class Icon2 holds more than icons: sound files, cached media entries and place icons all parse into it. The name misleads anyone reading code such as SoundFileList. Rename it to MediaFile everywhere so that it describes generic named binary media, with behaviour unchanged.

SoundFileList reads the "sound.files" bags and builds an array of Icon2, one per bag. Its doc comment even says the sounds are stored as Icon2 entries, which reads oddly. Icon2 is just a name plus raw bytes built from a PropertyBag. The same type also backs the media cache (IconEntry, CacheEntry, MediaCacheManager), FileSaver, PlaceInfo's icon, and the voice-size callback, which reads sound.name and sound.data. A type like that needs a neutral name, and MediaFile fits. I could add a separate sound type, but that would duplicate identical parsing and equals logic. A plain rename keeps one type.

In this file I change the field type, the parse method's return type, the array allocation, the constructor call and the comment. Everything else stays as it is. A null bags array still throws, and an empty one still gives an empty array. Every import and cast elsewhere has to follow, including the (MediaFile) casts on icon.obj. Icon2's own doc comment probably still says "icon" and is worth a look. A test should check that parsing two bags gives two MediaFile entries whose name and data match.